This row content class for indexed list items does not build against the real Jetpack Compose runtime. It declares its modifier with a project-local Modifier3 type, treats the icon result as a Modifier2, and calls composer.shouldExecute with the flags integer first and the parameters-changed boolean second. The real Composer API takes those arguments the other way round. I want this class to use the standard androidx Compose types and the correct call order, so it compiles and links with the rest of the UI code that is moving to Compose, and so skipping still happens only when nothing changed.

Right now ExerciseListItemContent stores its modifier as a Modifier3 and takes one in its constructor. Its invoke body first computes a change mask, intValue2. It then asks the composer whether to execute, passing intValue2 & 1 first and (intValue2 & 147) != 146 second. If the answer is yes, it takes the list at the given index and reads the two settings values. It also takes the first spec from the nested exerciseSpecs and resolves an icon through ResourceLookup.resolveIcon, keeping the result as a Modifier2. Finally it hands everything to ComposeUtils3.ChartLayout. If the answer is no, skipToGroupEnd keeps the previous output.

The problem is that Modifier2, Modifier3 and the argument order do not match androidx.compose. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. As written, the call would either not compile or pass the values into the wrong slots. Other classes are moving to the real types in the same pass: SelectorCard and StatTile take Composer, HomeScreenContent uses MutableState, and SnackbarBody calls startRestartGroup and changed. This class has to follow, or it stops lining up with its callees.

The fix is mostly mechanical. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the resolveIcon local. I import Composer, and BoxScope, which is probably the receiver type for the lambda's first argument. I swap the shouldExecute arguments. I prefer a straight swap over reworking the condition, because the meaning must stay the same. The boolean is still true unless the bits selected by 147 equal 146, and the flags are still intValue2 & 1. I keep the existing comment about skipping, since it still describes the behaviour.

Other code has to agree, and I still need to check it. resolveIcon must return the androidx Modifier, and ChartLayout must accept Modifier in both the modifier slot and the icon slot. Whoever builds ExerciseListItemContent must now pass a real Modifier. ContentLambda3 should probably declare its parameters with the real Composer and BoxScope types. If any of these still use the old placeholder types, the build breaks, so I will sweep for remaining Modifier2 and Modifier3 uses. The indexing edge case does not change: the index must lie within items, or List.get throws.

A test should first confirm that the class compiles against the real Compose runtime. Beyond that, a composition test should show the body is skipped when the masked bits equal 146 and bit 0 is clear. It should also show ChartLayout runs again when any input is reported changed. That catches an accidental inversion of the shouldExecute arguments. It is also worth checking that a recomposition picks up new uiSettings and exerciseOptions values, because those are read inside the body each time it runs.